Tidy up small readability problems in the paper-style options screen and the menu artwork code without changing what anything draws or how it behaves. Some places spell out a fully qualified Android class name where a short name is clearly intended. Others add a throwaway local that only renames an existing value, use an indexed loop that ignores its index, or make a conversion the arithmetic already does. These make the drawing code harder to scan and review. Rendering, hit areas, focus order and layout must stay exactly as they are now.

In the options view, three bitmaps are decoded through the fully qualified android.graphics.BitmapFactory: cleanPanel, the cheats artwork inside the lazy rowPaper shader, and cheatArtwork. The same file already uses Bitmap, BitmapShader, Shader, Paint and Color by short name, so the long form is probably a leftover. I plan to call BitmapFactory by its short name and make sure the import is there. If the file only imports single classes, I add android.graphics.BitmapFactory. In MenuArtwork, android.graphics.Color.TRANSPARENT is passed to PaperSkin.selected even though the same function already calls Color.rgb, so Color resolves to the Android class and the short form is correct.

The scrollbar code in the options view builds a fill local and assigns it straight to paint.color on the next line. I fold the conditional into the assignment. The colours stay the same: 246,196,51 while thumbDrag is true, 250,214,74 otherwise. In the selected-row highlight, cy is only a copy of ty, so the Path can use ty directly. The offsets stay the same: x from 57 to 583, y plus or minus 16. ty is not changed between the early return for ty below 100f or above 406f and the use in the path, so nothing shifts.

In ArtworkMenu, targets.forEachIndexed is used to assign generated ids and never reads the index. A plain forEach states the intent better. Order matters here, because the comment says ids must exist before the focus links are set. Both loops still run in the same sequence, and the second loop, which does use the index, stays as it is.

The topMargin calculation calls row.first.toFloat() before multiplying by scale. Since scale is a Float, Kotlin widens an Int operand anyway. This assumes row.first is an Int, which the unconverted use of row.second - row.first in the height line suggests, though I should confirm. The result and the toInt() truncation then match the current code. I also want to confirm scale really is a Float and not a Double. If it were a Double, the arithmetic would still compile and both forms would multiply in Double, so the rounding path would stay the same.

No behaviour is meant to change, so the test bar is just that everything compiles and the output matches. A screenshot or pixel comparison of the options screen, with a row selected and the thumb dragged and not dragged, would pin this down. So would a check that the artwork menu's button margins and wrap-around focus order are unchanged for a known scale.